The trash cleaner's main screen no longer builds against the reworked shared helpers. Scan results, the logger, the activity-liveness check and the result-screen identity have all moved to new shapes. The screen still uses the old ones, and it still marks two methods as overrides that its base result activity probably no longer declares. The screen should build and behave as it does today. It should report itself as the trash result source, read its scan results from the scanner, and skip the delayed result page when the user has already left.

Today the activity implements `getPage()` by returning `PageType.TRASH`. It logs through `Logger.debug` and reads the scanner's result as `ScanResultData` in both `bindViews` and the refresh path, which calls `removeCleaned()` and rebuilds `TrashResult`. Its delayed `showResultPage()` is guarded by `CheckUtils.isActivityFinished`. The shared code has moved on. The scanner's `getScanResult()` now hands back a `ScanResult`. `CheckUtils` offers `isActivityGone`, which is true for a null, finishing or destroyed activity. A new `ResultSource` enum has a `TRASH` entry named "trash", documented as what a result screen reports as r_show_t. The logging helper is now `DebugLog`. `PageType` itself survives, since ad cards and the app class still use it for ad slot ids. So only the "which function's result is this" role moves, and I keep that distinction rather than dropping `PageType` everywhere.

The fix is mostly a matter of following the renames. I change the imports, make `getPage()` return `ResultSource.TRASH`, type both `rawResult` locals as `ScanResult`, and switch the debug call to `DebugLog`. For the guard, `isActivityGone` also covers a destroyed activity. That matches the comment on the delayed post: it can fire after the user has left. How `isActivityFinished` behaved exactly is worth a quick look, but the new check is at least as strict, so nothing should start showing where it did not before.

`bindViews` and `showCleanResult` carry `@Override`. I take that off, because the base `CleanResultActivity` probably stops declaring them, and a dangling annotation would fail the build. I keep both methods public and in place. `bindViews` is still the scan-done handler that notifies and builds `TrashResult`, and `showCleanResult` stays a no-op. I still need to check who calls `bindViews` now that the base class no longer dispatches to it. If nothing in this activity or the scan callback calls it, the list would never bind. I also need to confirm that `getPage()` is really declared with the new return type upstream, since it keeps its `@Override`.

A test should pin down a few things. `getPage()` yields the trash source and reports "trash". The delayed result page is not shown once the activity is finishing or destroyed. After a scan, the notification gets the result's total size, and the cleaned items are gone from the rebuilt result.